Screen tests that subclass the signed-in base test have no shared way to check that a handler refuses a request with a business error. When a JSON call is refused, the error surfaces as an exception out of the mock request, and each test catches and unwraps it by hand. Subclasses should get one simple way to perform a request and read back the refusal code, or learn that there was none.

The base test sets up MockMvc on the web context and signs in as admin, keeping the session for subclasses. When a handler throws a business error to a JSON caller, MyExceptionResolver writes the answer but leaves the exception to the container. So mvc.perform throws a NestedServletException, and its cause is the BaseException. Tests like the allotment one now catch this themselves and only assert the cause type, which loses the error code. Page callers differ: the partner audit list puts the exception in the model, so that path stays as it is.

I'll add a protected helper in SignedInTest. It takes a RequestBuilder, performs it, and on a NestedServletException casts the cause to BaseException and returns getCode(), or returns null when nothing is thrown. Taking a RequestBuilder lets the caller set the session, content type and accept header. A cause that is not a BaseException fails with a ClassCastException, which I accept: that is a real failure. Existing subclasses can move to this helper later. A test should pin down that a refused JSON save returns the expected code and that an accepted one returns null.